In the confirm-click handler of the edit dialog, the blank-input check calls `v.j` from `a.b.k.v`, and the refresh calls `getAdapter().a_4.a()`. These names are unclear. Readers can't tell that the first is an empty-string check and the second refreshes the list. Please use the standard Android calls so the handler reads clearly, while keeping what it does now.

At the moment, `onClick` reads the `EditText`. If `v.j(content)` is false, it stores the text in `dateInfo.lunar`, saves the record, and then posts a runnable to the UI thread that calls `activity.historyList.getAdapter().a_4.a()`, after which it dismisses the dialog. From the context and the comments, `v.j` acts as a blank-or-null check and `a_4.a()` acts as the adapter's change notification. Both names are unclear. I'll use `TextUtils.isEmpty` and `notifyDataSetChanged()` in their place, drop the `a.b.k.v` import, and add `android.text.TextUtils`. The same swap is going into `ClearClickListener`, `HistoryAdapter`, `StepAdapter` and others, so this file should match them.

`TextUtils.isEmpty` is true only for null or zero length. If `v.j` also treats whitespace-only text as blank, then input of just spaces would now be accepted. That still needs checking. A test should confirm three things: empty input shows the toast and keeps the dialog open, non-empty input saves the record and then refreshes the list, and the refresh still runs on the UI thread.